The home widgets, including the personalized recommendations widget, are meant to run on RxJava 2, with its schedulers and disposables. The Retrofit services they call still return RxJava 1 streams. The widgets need to consume those responses cleanly without first rewriting every service interface.

P13NRecoWidget builds two chains. One filters products with isPhysicalGiftCard and collects them with toList. The other calls p13NService.getRecommendations. Both then call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and those schedulers are imported from io.reactivex. The second chain keeps the result as a `disposable`. The upstream sources are probably RxJava 1 Observables, so the chains mix the two Rx generations. I think that is why they don't line up. Moving the services themselves to RxJava 2 would touch every caller. A small bridge from the shared utils is less work, and OrderTrackingWidget and SearchService use the same bridge. So I convert each stream right after its last RxJava 1 operator and before any scheduler is applied. For the product chain, that point is after toList, so the filtering and list-building stay as they are.

The conversion has a few edge cases. RxJava 2 rejects null emissions. Errors must still reach the existing error lambdas. Disposing the `disposable` should probably unsubscribe the underlying RxJava 1 source. A test should check that the widget gets the filtered list on the main thread, that gift cards stay excluded, that a failing service reaches the error path, and that disposing cancels the request.